Opening an online book at a particular chapter often fails or shows nothing. The reader asks for the chapter's text before the book's chapter list has been fetched and the chapter cached, finds no cache, and gives up or fetches it a second time. When the book info has no volumes, the preload also fetches the first page of chapters, not the page holding the chapter that was opened. Chapters opened from an external link, which are cached but not on the cloud shelf, cannot be found either. Opening a chapter should wait briefly for the preload and then show that chapter.

Today `preLoadData` in `BookInfoManager` chooses the page of chapters to fetch from the first volume's index in the book info, and falls back to 0. It computes the page as `index / PAGE_COUNT + 1`, asks `nbsApi.getBookVolumeList` for that page, saves the volumes and fires the pay callback. Nothing caches the chapter the user opened. The reader side, `KJTextFileKot.openInnerFile`, looks for the item's cache. If there is none, it reads the chapter from the local cache file through `KOCFileUtil.readChapter`. So there is a race: the preload is still in flight when the reader goes looking, the file is not there yet, and the open fails.

My fix has two parts. First, when `info.vols` is empty, I take the chapter index from `filePath` itself: the chapter index after the separator in a composite path such as "book.kot|400", parsed through `KJFileUrl`. An unparsable or non-composite path gives 0, and the existing clamp of negative values to 0 stays in place. Second, once the volume list arrives, I build the `OnlineResource` from the returned items and hand it to `CacheManager`. Then `startCache` runs on the opened chapter, so the preload also leaves the chapter's text on disk.

To make the reader wait, I keep a single `loadingBookId` guarded by the manager's monitor. It is set when the preload starts and cleared, with `notifyAll`, when caching finishes or fails, when the volume request fails, or when the result is not a volume set. `loaded` clears the id only if it still names the same book. That way a late callback from an earlier book cannot cancel the wait for the current one. Starting a preload for a new book replaces the id and wakes any waiters, and those waiters then see it is not their book and return. `awaitPreLoad` loops on `wait(left)` against a 30-second deadline. It returns at once on the main looper, because blocking the UI thread is worse than a missing chapter. It also returns on interrupt. Because `wait` releases the monitor, the callbacks can still get into the synchronized `setLoading`.

I considered having `openInnerFile` fetch the chapter itself. That would issue a second request for the same chapter and would not know the chapter list the preload is building. Making open asynchronous would mean reworking the reader's synchronous `IKJTextFile` contract. A bounded wait on the existing preload is the smallest change that removes the race. The preload's own request is the one that fills the cache.

On the reader side, `openInnerFile` calls `awaitPreLoad(resource.id)` only when the item has no cache, right before reading the local file. `findResource` also needs a fallback. When the book is neither the current book nor on the cloud shelf, it should use the resource held by `CacheManager` if the names match. Chapters opened from an external link can then still be read from the local cache. I still need to check that `CacheManager.startCache` calls its callback on every path, including unpurchased paid chapters, where the server returns no content. If it does not, the reader waits the full 30 seconds.

Tests should cover the following. A book with no volumes, opened at a composite path, fetches the page holding that chapter, and a malformed path falls back to page 1. `awaitPreLoad` returns immediately on the main thread and when the id is null or names another book. It returns as soon as the preload for that book finishes or fails, and no later than the timeout. A stale completion for an earlier book must not release a waiter for the current one.